In LandscapeScreenShowActivity, the code that shows and hides the two animation views calls opaque single-letter methods (f(), e(), a()). Nobody can tell from reading it what each call does to the animation. The calls should use the readable play, pause and cancel names so the show/hide behaviour is clear.

Showing binding?.animationView resets progress to 0, sets alpha to 1 and calls f(). Hiding it calls e() then a() and sets alpha to 0. For secondAnimationView, showing makes it VISIBLE, sets alpha to 1 and calls f(). Hiding sets alpha to 0 and calls e(). The same patterns with the same letters appear in CollectAndHistoryResultActivity, so f is play, e is pause and a is cancel. I'll use playAnimation(), pauseAnimation() and cancelAnimation(). That is a rename only: the order of calls, the alpha values and the progress reset stay as they are.

I won't change hiding the second view into a cancel or into GONE. That would change behaviour, and the other activity keeps the same pause-only hide. These names need to exist on the view class, and a compile will confirm it. A check should show that the first view restarts from 0 on show, that hiding cancels it, and that hiding the second view only pauses it.